Icon constants and icon loading are split between two helper classes in the GUI library, so action code imports one for some icons and the other for the rest. Menu and action classes, CommandLineToolsMenu included, should get their icons from one shared place. That keeps icon access consistent and removes a redundant helper.

CommandLineToolsMenu takes its SvgIcon from ActionIcons.TOOLS. Several other action classes in the same package also import ActionIcons, some for constants such as HELP, WEBSITE, REQUEST and LICENSE_KEY, one for loadIcon("ai.svg"). Selector-side code already calls Actions.loadIcon, and its result is being typed as SvgIcon instead of the old ActionIcon. So icon access is being folded into Actions. This menu only needs its import switched and the toolsIcon initializer pointed at Actions.TOOLS. It still extends SubMenuAction and keeps its fields.

The alternative is to keep ActionIcons as a thin alias, but that leaves two entry points. I would rather move every caller, and that includes files I still need to check. Actions presumably has to expose TOOLS and the other constants, with the same SvgIcon type. Compiling the whole project is the real check, because any leftover ActionIcons reference will fail to resolve. A small test could assert that Actions.TOOLS is non-null and that the menu's icon is still set.